Several classes carry redundant conversions: casts of values that already have the needed type, and toString() calls on values that are already Strings. In the audio list fragment this affects the progress handler's "close" check, the attachment path lists used to build share URIs, and the FTP upload loop. These add noise and IDE warnings and hide what the code does. They should go, with no change in behaviour, as part of a wider cleanup.

In the audio list fragment, the refresh handler casts msg.obj to String only to compare it with "close" using ==. That is a reference comparison either way, so the cast adds nothing except a possible ClassCastException when obj is not a String. Without the cast, a non-String obj simply fails the check. I am keeping the comparison's meaning as it is and only dropping the cast. fileattached and the upload list files probably hold Strings already, since the second attachment loop adds fileattached.get(c) straight into files and the upload passes files.get(incr) to new File and uses it as a filename. So the toString() calls when building the Uri, filling files, calling client.upload and deriving filename and type are identity calls.

There is one subtle edge case. With toString(), a null element throws a NullPointerException at once. Without it, "file://" + null becomes the string "file://null". In the upload path, new File(null) and filename.substring would still throw. I expect no nulls in these lists, but that is worth a quick look. The same cleanup applies elsewhere: redundant casts in the list adapter, Long.parseLong in place of Long.valueOf(...).longValue(), and redundant locals in the convert service. A test should confirm that the shared URIs, uploaded file paths, derived type and name, and the "close" dismissal all behave exactly as before.